The view-binding classes for several fragments look up their child views through `R.ViewId.*` constants instead of the standard `R.id.*` resource ids. These bindings should resolve each view by the normal generated id, so the layouts bind the way the rest of the app expects. That includes the QR list screen with its header bar, no-result view, packages list, texts and top spacer.

Right now the QR list binding's `bind` method casts the root to `ConstraintLayout`. It then assigns `id` from `R.ViewId.header_bar`, `no_result_view`, `rv_packages`, `tv_content`, `tv_title` and `v_top_space` in turn. After each lookup through `ViewFinder.find` it breaks out to `missingId` if the result is null. The `R.ViewId` container is unclear to me. Android's generated resource class puts view ids under `R.id`, which is the form I want these lookups to use.

The fix is to switch each id reference to `R.id.<name>` and leave everything else as it is. That means keeping the lookup order, which decides which missing id is reported, the cast-first behaviour, and the null checks. The same substitution is needed in the sibling bindings: the washing service, purchase summary, free-content modal and "LanneZa" fragments. I won't touch their differing finder helpers. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one child, for example `rv_packages`, produces the missing-id failure naming that id, with the earliest missing view reported first.